The firmware-upgrade view model no longer builds against the shared BLE, global-state and networking helpers, whose signatures have changed. The meter connector is now obtained through a call on BleCore. The current-car LiveData holds a nullable car. Meter parameters expose getters for firmware version and battery. The flow-request helper names its callbacks differently. The downloaded file and the version-check response may now be null. The upgrade screen must compile and behave exactly as before: same battery threshold, same success and failure handling, and the same "already latest" toast when no newer version comes back.

Today the upgrade view model reads the connector from a `commonMeter` property on BleCore. It types `carDevice` as a LiveData of non-null CarDevice, taken from `Global.curCar`. It reads `firmwareVersion` and `battery` as properties of `meterParams`. It passes `block`, `onCompletion` and `onCatch` to `requestFlow`. It hands the downloaded file straight to `FileIoUtil.readFile2BytesByStream`. It declares the version-check result as a non-null `NetworkResponse<BikeVersionResult>`. All of these now clash with the shared code, which probably exposes `getCommonMeter()`, a nullable `curCar`, getter methods on the params object, and `call`/`result`/`error` parameters. Other screens are moving to `BleCore.getCommonMeter()` and `Global.getCar()` at the same time, so this file has to follow.

The fix is to adapt call sites, not to add wrappers or restore the old signatures. Restoring them would ripple back into the other screens that already use the new forms. `carDevice` becomes `MutableLiveData<CarDevice?>` to match `Global.curCar`. Its `isL` check already goes through `value?.` with a `false` fallback, so a missing car still reads as not-L. `firmwareVersion` and `isBatteryLow` keep their null-safe chains. With no meter, firmware version stays null and battery falls back to 0, which is `<= 20`, so the upgrade still counts as battery-low.

For the upgrade job, I only rename the lambdas. The body, the completion check `list.all { it.upgradeSuccess }`, and the error path that prints the stack trace, logs, and calls `upgradeDone(false)` stay as they are. I need to confirm that `result` in `requestFlow` fires at the same point `onCompletion` did. That means after the collected list finishes, and not per item or also after an error. If the semantics differ, the upgrade could report success twice or report it after a failure. That needs a look in the helper.

The download step now emits a possibly null file. I guard it with `file?.let { ... }` ahead of the existing `?.let` on the bytes. A missing file then takes the same path as a failed read: the inner block is skipped, and whatever the flow did for an empty read still happens. In the version check, `result` becomes `NetworkResponse<BikeVersionResult?>?`. A null response falls into the `result?.data == null` branch and shows `now_new_version_hint`. The else branch only runs when `data` is non-null, so the `!!` there is still sound.

Tests should pin down the following. `isBatteryLow` is true at exactly 20 and with no meter, and false above 20. `firmwareVersion` is null when disconnected. An all-successful list ends in `upgradeDone(true)`, and any failure or exception ends in `upgradeDone(false)`. A null version response produces the toast rather than a crash.